The audio/video file record is defined under several different packages, and its date field has a different name in each rename path. Renamed items end up inconsistent across screens. I want one shared record with one date field, so that every rename path updates the same thing the date sort and the lists read.

Right now this rename coroutine imports AudioFileInfo from o7. After a rename it writes the formatted "dd/MM/yyyy hh:mm:ss a" timestamp into item.dateModified. Other call sites use their own copies of the type from app.audio.model, app.models, models, model and app.library. They set the same value as modified, modifiedDate or dateString. So the type a screen holds depends on which import it happened to pick, and the field name for the date does too. The single app.model.AudioFileInfo has a date field, but today its properties are immutable and it is not Parcelable. That is probably why the copies exist.

I'll make app.model the only definition. Its mutable properties (name, uri, info, path, size, date) get var, and the class becomes Parcelable so it can still pass between screens. Then I point this file and every other importer at it and rename the date writes to date. Keeping the scattered copies and adding converters would leave the drift in place. Every leftover import of the old packages needs a check. A test should rename a file and confirm that date comes back in the exact format the date sort parses, and that a parcel round trip preserves all eight fields, including uri.